The tool fails silently. Loading a file that is not a readable GIF still goes ahead, and it replaces the GIF that was already loaded with an empty one. Saving a sheet that cannot be written shows no message at all. Extracting frames into a folder that cannot be written to still says "Done!". Each of these failures should tell the user what went wrong. A failed load should also leave the previously loaded GIF in place. Then users never think work was saved when it was not, and never lose their current image.

Right now the load action calls read on the shared gif decoder directly. Whatever the file holds, that decoder's state is overwritten before anyone checks that anything usable came out. The code after it then sets fileInfo and changes the spinners, and each spinner change re-renders the preview. So a bad file quietly turns the current image into nothing. I'll read into a fresh GifDecoder instead and check getFrameCount. If it is zero, I show an error dialog naming the file and return before touching gif or any of the UI. Only a decoder that yields frames gets assigned to gif. Checking the frame count covers both an IOException and a decoder that reads without error but finds no frames. Catching the exception alone would miss the second case.

For saving the sheet, "Done!" is only reached when the write succeeds. The catch block just prints the stack trace, so the user gets no response. I'll add an error dialog in that catch that names the output file. Extract is different. Each frame has its own try so one failure doesn't stop the rest, and I want to keep that. But the "Done!" dialog comes after the loop no matter what happened. I'll count the failed writes and report "Could not write N of M frames!" when any fail, and keep "Done!" otherwise.

The test helper that presses a button and answers the dialog currently expects "Done!". It needs an overload that takes the expected message. The extract test should then point the chooser at a subfolder that does not exist and expect "Could not write 3 of 3 frames!". A bad-file load test, checking that the old gif survives, would probably be worth adding as well.